The loop counters in SpriteScene carry unclear numbered names such as i1 and i3. In the child-element counting loop and in update's sprite loop, these make the code harder to read for no gain. They should use the ordinary loop index name, with behaviour left exactly as it is.

In SpriteScene, the loop that counts child elements into a, b and c indexes children with i1. The loop in update walks sprites with i3 and passes that index to enqueueCommand(8, ...) when a Sprite's consumePending() returns true. The numeric suffixes carry no meaning. They suggest other loops or indices exist that these must be kept apart from, which is misleading. Each loop declares its counter in its own for header, so the scopes are separate and a plain i in both cannot clash or shadow anything. In update the only locals in that scope are c and s, and the counting method already uses a, b, c and e, so i is free in both places.

The rename must reach every use inside each body. In update that includes the argument to enqueueCommand, so the queued index still equals the sprite's array position. Other numbered counters in the class probably deserve the same treatment and still need a look. A test only has to confirm the behaviour is unchanged: the element counts come out the same, and a pending sprite enqueues command 8 with its own index.